The app's stored settings are read through scattered getter functions, which makes them awkward and inconsistent to use. Settings should be readable as plain properties on a Context, from one place. The header text tinting in the image binding adapter must keep working unchanged.

The binding adapter tints the header text only when a local header_image.jpg file resolves to a URI. It then reads the stored hex string through the imported context.getHeaderTextColorHex() function. If that string is non-null, it parses it with Color.parseColor inside a try, so a malformed value leaves the text color as it was. The settings code in com.gallaro.app is being rebuilt as top-level Context extension properties next to AppSettings, in the same style as darkModeEnabled. The old getter function probably goes away, so this call site has to switch to the property headerTextColorHex. I could keep a thin wrapper function instead, but then there would be two ways to read the same setting, and removing that duplication is the point.

The property is still nullable, so the ?.let chain, the file-existence guard and the exception handling all stay exactly as they are. Any other callers of the old getter still need a look and the same update. A test should pin down three cases. With the header file present and a valid hex value, the color is applied. With a null or malformed value, the text keeps its prior color. With no local file, nothing changes.